The dashboard test's add-child flow is not checked closely enough. The error-message check goes through a fragment helper when it could read the host activity's view tree directly. The QR path only fakes a scan result and never confirms that the barcode scanner was the activity started. The test should check both.

Today the test defines a private extension, DashboardFragment.snackbar(), that collects texts from requireActivity().window.decorView. It is used only once, to wait for msg_general_error after an invalid code is submitted. The test already holds `home`, the activity, so the extension is a detour through the fragment to reach the same decorView. I'd rather inline texts(home.window.decorView) and drop the helper than keep a one-use wrapper whose name suggests it inspects a snackbar specifically.

The QR branch is the bigger gap. After addChildQr is clicked, the test takes nextStartedActivityForResult and feeds it a SCAN_RESULT, without checking which intent it got. If the button fired some other activity, the test would still pass as long as the result handling worked. Asserting that the intent action equals "com.google.zxing.client.android.SCAN" before the result is delivered fixes that. The existing wait for "Sami" and the assertion on the GONE empty layout stay as they are.